In the abstract ZoneTest, the test showSwapsInEachDepartureStationsLayout starts a whole activity just to read the departure station names. That extra launch is wasted work and ties the lookup to the activity lifecycle. The test should read the station array from the application's resources instead, keeping the per-station checks the same.

The test currently calls start() once only to get a Context, reads the string array returned by departures() from its resources, and then calls start() again inside the loop for each station index. That first activity is never used for anything else. Launching it through Robolectric is extra setup, and it is an activity the test never asserts on. The string array is a plain resource, so any Context with the app's resources is enough to read it.

I'll use RuntimeEnvironment.getApplication() as the resource source, which needs a new import. I'm not using Robolectric.setupActivity or a cached activity field, because that would still build an activity. The resource set should be the same because the application resolves the same R.array id, so the station count and the loop bounds stay unchanged. The loop body still starts a fresh activity per index. This test should still iterate every departure station for each ZoneTest subclass.